The database helper's query methods open cursors and never close them. Over time this leaks cursors and the resources behind them, which can cause warnings or failures on the database. Every query method should release its cursor once it has read the results, without changing what the methods return.

Each query method in DB gets a Cursor `c`, walks it with moveToFirst or moveToNext, and copies the values into a String, an ArrayList, or an array built with toArray. Then it returns, and the cursor stays open. The lookups that return a single value sometimes set Result to null when the string is empty, and they also leave `c` open. Nothing in these methods ever calls close, so every call leaks one cursor.

The simplest fix is to close the cursor as soon as the last read from it is done, before the array or string is built and returned. The values are already copied into plain Java objects, so closing early is harmless. In the single-value methods `c` may be null, so I guard with `c != null` there. In the loop-based methods the cursor is used right away and is probably never null. A try/finally would also cover the case where a read throws, but these methods do not use one today, and a plain close keeps the structure close to what it is now. Return values stay the same. A test should call each method and check that the returned data is unchanged and that the cursor reports isClosed afterwards. Other callers that open cursors outside this class still need a look.